The data binding classes map view ids to binding slots using raw integer literals such as 2131362061. Those numbers are unreadable and only stay correct while the generated resource ids never shift. When ids are renumbered, views land in the wrong slots or are not found at all. The mappings should follow the named view ids instead.

In GlitchAdjustBinding2 the static block fills sViewsWithIds with five hard-coded integers, mapped to slots 4 through 8. The comment there says each slot must match the cast at the same index in the private constructor. Because the keys are bare numbers, nobody can check that pairing by reading it. Any change to the resource table silently breaks the lookup. The other binding classes probably share the same ids, since 2131362061 and 2131362900 recur across them, and they need the same treatment.

I'll import com.calnodor.art.dorreto.free.base.R and replace each literal with its R.id name: rootLayout, separator, gpuImageView, bottomLayout and label. The slot numbers stay exactly as they are. That way the constructor's casts and array size need no edits.

The risk is picking the wrong name for a number. Each name has to match the view the constructor casts at that slot. A test should inflate the layout and assert that every slot 4 to 8 holds a non-null view of the expected type.